The remote-control tests do not check that the curtain control screen's title-bar "more" image opens the curtain's device detail page, so that navigation could break unnoticed. They also press title-bar buttons by calling their click handler directly. That skips the real touch path and passes even when the button is hidden, covered, or not laid out. I want the curtain test to confirm that tapping the more image opens the device detail screen. I want title-bar taps in these tests to behave like a real finger on screen, so they catch layout and touch-handling regressions.

In RemoteControlJobsTest, the curtain test opens CurtainControlActivity, clicks tv_open with performClick, and waits until the backend light state matches the openCurtain command. It stops there and never touches the title bar's rightImageView, which should lead to DeviceDetailActivity. The speaker test picks a row through PanelBench.tapRow and then confirms with rightImageView.performClick(). performClick calls the listener no matter where the view sits, whether it has been measured, or whether something overlays it. The test can therefore go green while a user could not actually tap the control.

I want a small private helper that taps a view the way a finger would. It advances the main looper by a short interval so a frame gets laid out. It then uses SettingsBackend.waitFor until the view has a nonzero width and reads the view's location in the window with getLocationInWindow. It takes the view's centre and sends an ACTION_DOWN followed by an ACTION_UP at that point through the activity's decorView.dispatchTouchEvent. Both events share one uptime stamp, and each one is recycled after dispatch. Afterwards it idles the main looper so posted click callbacks run.

Going through the decor view rather than the view itself is deliberate. Dispatching straight to the view would skip hit-testing, and hit-testing is exactly what I want to exercise. I considered extending PanelBench.tapRow, but it is built around rows, and a title-bar image is a plain view in an activity. Keeping the helper local to this test class is enough for now. The width wait matters because a zero-size view would put the tap at the window origin and hit the wrong thing. Window coordinates match what the decor view expects, so I do not need screen offsets.

For the curtain, after the open state is confirmed, I tap rightImageView and take the next started activity from the shadow. I resolve it through StartedScreen.declared, because the intent may probably be wrapped or aliased, and then assert that its component class name is DeviceDetailActivity. In the speaker test I replace the performClick with the new tap, and the rest stays the same: waiting for isFinishing and checking that the picked device is Kitchen.